The frozen-list helpers and the cue list in TimedCues carry an element type parameter, so any caller that holds a collection whose element type is unknown or mixed has to cast before it can make an unmodifiable list. Frozen lists should accept any collection or single item directly, with no casts.

Right now FrozenList.copyOf and FrozenList.of are generic in E and return ArrayFrozenList<E>, which wraps a Guava ImmutableList and delegates List<E> to it. EMPTY is typed ArrayFrozenList<Nothing>. Because of that parameter, callers whose element type is unknown or mixed are forced into casts. Dropping the parameter altogether seems simpler than adding untyped overloads beside the generic ones. So copyOf takes Collection<*>, of takes Any, and ArrayFrozenList becomes a plain List<Any?> over ImmutableList<*>. EMPTY is then built with ImmutableList.of<Any>().

The cost is element typing. TimedCues.cues becomes List<*>, and its KDoc says it holds SubtitleCue objects. Every reader of cues probably needs a look and may need a cast. Guava's lists reject null elements, and of now takes a non-null Any, so Kotlin callers can't pass null at all. Tests should check that copyOf keeps order and contents, that of gives a one-element list, that EMPTY is empty, and that the results can't be modified.